Song data moves around as String arrays indexed by bare numbers 0 to 3, for title, duration, artist and play count. The printing code in Main and the helpers in Utils_2 each hard-code these positions, which is hard to read and easy to get wrong. The column meaning should be stated by name everywhere the arrays are read or written.

Right now printSongs in Main builds each line from songs[x][0], [1], [2] and [3]. It relies on the caller having put the title, the duration in seconds (divided by 60 for minutes), the artist and the play count in that order. Utils_2 fills the same layout in its playlist-building loop and in getDatasFromOriginalSong, reads it again in the top-songs printout, and reads the duration with [1] when totalling time. Nothing ties these numbers together. A reorder in one place would quietly print the wrong field or fail in parseInt.

I'm routing every index through SongProps: TITLE, DURATION, ARTIST and PLAYEDTIMES, each read with getProperty(). Its values have to stay 0, 1, 2 and 3. getDatasFromOriginalSong still allocates new String[3], so PLAYEDTIMES must not be used on that array. Output text and behaviour stay the same. A test should check that a printed line still shows the title, the whole minutes, the artist and the "écoutée Nx" count in that order.